In the profile edit screen, the field for the "man" radio button is named `rgMan`. That prefix reads like a RadioGroup, next to the real group `rgSex` and the button `rbWoman`. Rename the field so it follows the `rb` convention and readers stop mistaking it for a group.

Today `MineInfoActivity` binds `R.id.rb_man` to a RadioButton field called `rgMan`. It uses that field in two places. At load it calls `setChecked(true)` when the stored "sex" value is 1, and the default for a missing key is 1. In `ok()` it decides `sex = rgMan.isChecked() ? 1 : 0`. The behaviour is fine. The problem is the name: `rg` is the prefix for `rgSex`, the RadioGroup, while the woman button is `rbWoman`. I want `rbMan`, which also matches the view id `rb_man`.

Renaming the field means updating the `@BindView` declaration and both call sites in the activity. The ViewBinding class must change too. It assigns the field directly and later nulls it in `unbind()`, and its "field '…'" description string should name the new field so binding error messages stay accurate. If any other code touches `rgMan`, it still needs a look. Nothing about behaviour should change. A check should confirm the default still checks the man button and that saving records 1 or 0 exactly as before.